The checkout progress bar lays out its three step labels in a row. When the labels are long, or the screen is narrow or uses a large font, the row does not share space fairly and labels get squeezed or clipped. The steps should split the available width so every label stays readable.

CheckoutProgressBarComponent builds a Row that is centered vertically, with Arrangement.spacedBy(23.dp, Alignment.CenterHorizontally) between its children. It holds three step Columns, each centered horizontally, separated by other elements that are probably connectors. None of the Columns has a modifier, so each is measured in order at its intrinsic width. A Column measured early can take most of the row and leave later ones with too little room.

I'm giving each step Column Modifier.weight(1f, fill = false). Equal weights cap each step at the same share of the leftover width. fill = false lets a step stay at its natural size when its content is smaller, so short labels keep their current compact, centered look. fill = true would force every Column to its full share, which would change the spacing even when nothing overflows. A test should render the component with long labels at a narrow width and check that all three steps appear inside the row bounds with similar widths.